The handoff signal client no longer builds against the current JSONEncoder and QualifiedHostname APIs. It needs to render the request with the new encoder call shape. It must also address the target's management endpoint with only the configured management port, never a second port.

Today `send` calls `JSONEncoder.RAW.renderTo(req, renderable)` with two arguments. The renderer now takes the value and the renderable in separate parameter lists, so I switch to `renderTo(req)(renderable)`. The Failure/Success handling stays the same: a render failure still returns `Future.failed(e)` and sends nothing. The host qualification copies the result of `qualifyInternal(nss)` with `domainPrefix = None`. `QualifiedHostname` now carries an optional `maybePort`, and that is what the copy has to clear.

The endpoint is formed as `http://$fqdn:$managementPort/handoffSignal`. If the qualified name kept a port, `domainName` would probably include it, and the URI would end up with two ports. Clearing `maybePort` before taking `domainName` avoids that. I assume `domainName` omits the port when `maybePort` is None; I should confirm that. A test should pin the endpoint URI for an internal host that has a port: it must contain exactly `managementPort` and the path. Another test should check that a request that cannot be rendered yields a failed future with no HTTP call.